When inactive actors are cleared out, the object the camera is focused on can be released along with everything else. Its slot is set to null and its pool entry is reset, even though the per-frame release path already spares the focused object. Bulk release should behave the same way: it should skip the current focus object and still release the other non-permanent objects at index 5 and above. While this area is open, the actor manager also carries redundant locals and aliases that make the render, tick and camera code harder to read. These should go, with no change in behaviour.

In `releaseInactive`, the guard that should protect the focused object reads `!objects[index].equals(objects)`. It compares a `CharacterData` against the `objects` array itself. That can never be equal, so the test always passes. Any non-null object at index 5 or higher with `permanent == 0` gets nulled, including `focusObject`, and the pool slot whose `slotOwner` matches that index is freed and reset. The release inside the tick loop already uses `!character.equals(focusObject)`, so the two paths disagree. The intent is plainly to compare against `focusObject`, and that is the fix I am making.

I considered restructuring both release paths into one shared helper. Their conditions differ, though: the tick path also checks `flags[2]`, and it continues past the released object. Merging them would risk changing which objects survive. So I am correcting only the operand and leaving the rest of each condition alone. If `focusObject` is null, `equals(null)` should return false for an ordinary object, so everything releasable is still released. It is probably worth confirming that `CharacterData` does not override `equals` in a surprising way.

The rest is noise removal, and each piece should keep behaviour identical. In the object-creation method, `character` is just an alias of `found`. In the draw pass, `viewX`/`viewY` and `originX`/`originY` copy `camX`/`camY`, and `target` aliases `character`. The 707-level update path copies the camera the same way. The special-kind check in the on-screen scan reads `candidate.kind`, which is the same object as `character`. In the tick release loop, `slot` copies `index` and the loop counter is named `owner`. I am renaming the counter to `slot` and comparing `slotOwner[slot] == index` directly, which matches the loop in `releaseInactive`.

A few removals are dead stores rather than aliases, and they need more care. There is `swapKey = 0` inside the frozen branch of the sort, `deltaX = 0; deltaY = 0` at the top of the `followActive` branch, and `unusedIndex` in the group-camera routine. I still need to check that `swapKey` and `deltaX`/`deltaY` are always assigned again before they are read on every path, including when `followActive` is false or when the kind-95 case sets `sortKeys[i]`. If any path reads them without a later write, the zeroing has to stay. If they are local without an initializer, the compiler will also flag a missing definite assignment.

Nothing else should need to change for the fix itself. The `index >= 5` floor and the `permanent == 0` check stay as they are. Callers of `releaseInactive` will simply keep the focused actor, which is what the camera-follow code presumably expects. Neighbouring classes are getting the same kind of tidy-up, such as dropping a duplicate `MainMenu` construction, redundant `Canvas` casts and unused arrays. These are independent and do not affect this logic.

A test should place a non-permanent object at an index of 5 or more, make it `focusObject`, and call `releaseInactive`. The test should then assert that the slot is still populated and that its pool entry's `slotUsed` remains true. A second non-permanent, non-focus object in the same run should still be nulled, with its pool slot freed. Objects below index 5 should be untouched. For the cleanup, render and tick output should match before and after. In particular, `move` should still receive pixel position minus `camX`/`camY` for the listed kinds and states.